In the exchange coin picker dialog, choosing a token while the "All" tab is active overwrites the token's own chain name with the "All" tab's entry. The token should keep its real chain name in that case. Otherwise the exchange flow gets a chain that is not a real chain.

Right now, both click paths in SelectExchangeCoinDialog copy `chainList[selectIndex].chainName` onto the model before calling `onItemClick`. One path is a token with no accounts, which dismisses the dialog right away. The other is picking a specific account row, which also sets `walletAddress`. The existing comment says the chain name comes from the selected tab, not from the token. That is fine for a concrete chain tab. Index 0 is probably the "All" tab, though, and its entry in `chainList` is not a real chain. In that tab the model's own correct chain name gets clobbered.

The smallest fix is to assign from the tab only when `selectIndex != 0`, and otherwise leave the model's existing `chainName` alone. I'll do this in both places and update both comments. An alternative would be to always trust the model's chain name. I'm not choosing it because the current code deliberately prefers the tab, which suggests tokens shown under a chain tab may not carry the right value themselves. That assumption should be checked.

The fix assumes tokens listed under "All" already have a correct `chainName`. I still need to confirm that where the list is built. Tests should cover both paths. On the "All" tab, the token's original chain name should be kept. On any other tab, the tab's chain name should still be applied.